The GraphQL response adapters wrap each nested-object read in an explicit cast to the target query type, even though the adapter's own return type already fixes that type. These casts are noise and hide type mismatches. Assignments should rely on the adapter's typing alone.

In PaginationWrapperAdapter2 the unassignedPagination field is filled by a non-null ObjectAdapter over TotalEntriesAdapter3.INSTANCE, and the result is cast to VehicleEditQuery.UnassignedPagination. The same cast pattern appears across many adapters, for both bare ObjectAdapter reads and NullableAdapter-wrapped ones, such as deviceModel, pagination, user, runTripReport and place. With the diamond operator, the generic type of the ObjectAdapter comes from the inner adapter instance. So fromJson should already return the field's type, and the cast does nothing useful. Worse, if an inner adapter were ever pointed at the wrong type, the cast would move a compile-time error to a runtime ClassCastException.

I drop the cast at each call site and leave the reading logic alone. The loop and the missing-key check after it stay exactly as they are. Before I drop each cast, I need to confirm that every inner adapter, TotalEntriesAdapter3 included, is declared as an Adapter of the target type or a subtype of it, or the file won't compile. Successful compilation is the main check here. Existing parsing tests should pass unchanged, because behaviour for null and missing keys does not move.